Tapping the feedback option in Settings crashes the launcher on devices that have no email app installed. Instead of crashing, it should tell the user that no email app is available and leave them on the Settings screen. This matters because a stray tap currently closes the launcher.

Today the feedback click listener in SettingsActivity builds an intent with a mailto: URI, a subject and body text, then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before launching, but Android 11 package visibility rules can make that report "nothing found" even when an email app exists. Catching the exception around startActivity covers only the real failure. In the catch I show a long Toast saying "There is no email app available", which needs the Toast import. ActivityNotFoundException is probably already imported near the Intent import, but I still need to check that.

The test should make Robolectric behave like a device with no email handler. It does this with shadowOf(context).checkActivities(true). Then it clicks feedback_view and asserts the latest toast text matches the message exactly. The test file also gets a revised home-hub usage-access test. It checks that All Apps opens once access is granted, but that test is unrelated to this fix.